Filters call GL helpers through ActivityRegistry, a screen utility that only forwards them, and ShaderProgram exposes the same handles under two names. Each filter should use one GL helper and one name per handle, leaving ActivityRegistry to the colour picker alone.

CrayonFilter binds its input with ActivityRegistry.bindTexture, imported from glutil. That wrapper just forwards to GlUtil.bindTexture with the same arguments. The filter also reads program.textureLocation, which ShaderProgram sets equal to textureHandle. The same wrapper layer covers loadTexture and loadBitmap, and ShaderProgram keeps programId beside id and mvpMatrixHandle beside matrixHandle. Once I drop the aliases and the forwarding methods, every caller must move to GlUtil and the single field names. That includes CrayonFilter, BeautifyBlurFilter, TextureRenderer and FilterRenderer, and probably other filters still need a look.

I could keep the wrappers as deprecated shims, but they add nothing, and they tie GL code to a UI helper class. Calling GlUtil directly is simpler. For CrayonFilter the behaviour must stay the same: unit 33984 (GL_TEXTURE0), sampler index 0, and textureHandle, which holds the same uniform location textureLocation did. Beyond a clean build, a check that ShaderProgram still fills id and textureHandle after linking would pin this down.